On launch, the splash screen has to start GCM registration when no registration ID is stored, and device registration when both an ID and a user tag exist. Both background tasks are probably failing when started, which can break the launch path. Both should start reliably so the splash screen can reach the main menu.

In SplashActivity, when userStore.getRegistrationId() is empty, a GcmRegisterTask is created and started with a bare execute(). Later, when registrationId and userTag are both non-empty, a DeviceRegisterTask gets the same no-argument execute(). Both tasks probably take String parameters. If so, the empty varargs array built at these call sites may not be a String[], and the task's doInBackground would then fail on a cast before any work starts. I still need to confirm this against the declarations of the two task classes.

The smallest fix is to pass an explicit empty String array at both call sites. Then the argument type is clear whatever the compiler infers, and neither task class needs to change. Changing the tasks to take Void might also work, but it touches more code and other callers. Nothing else in the splash flow changes. The redundant inner isEmpty check around DeviceRegisterTask stays as it is. A launch test should pin down that the splash screen goes on to the main menu without a crash when no registration ID is stored.